The "Contact Us" buttons and links across the app still open the older AB_ContactUsActivity screen. That leaves users on an outdated contact page depending on where they tap. Every entry point, including the office-info screen on the Locate Us map, should open the current contact screen so users get the same experience.

In this office-info activity, OpenContactUs is a layout click handler. Right now it starts an Intent for AB_ContactUsActivity, which sits in the same ab package, so no import was needed. The problem is that the app has a newer ContactActivity under com.sec.alkahraba1.Activities. Because this screen and the other OpenContactUs handlers still point at the old class, users reach different contact pages depending on where they tap. The fix here is to retarget the Intent at ContactActivity and import it.

I'm keeping the public OpenContactUs(View) signature so the XML onClick binding keeps working. The same swap has to happen in the other screens with a contact entry point, such as the about, guest info, home, request-details and information-fragment screens. That way no caller is left on the old class. ContactusActivity also exists, so I need to import the right class. ContactActivity probably needs to be declared in the manifest, which is worth checking. A test should confirm that tapping the contact layout here launches ContactActivity.